In DispatchRunnable, and in sibling runnables such as TaskRunner, DispatchTask and ClearUiTask, many setVisibility calls pass bare integers: 0, 4 and sometimes 8. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments explaining the numbers and others do not, so reviewing the hide and show logic in the drill screens is slow and error-prone. I want every one of these calls to say its intent by name, with visible, invisible and gone behaving exactly as they do now. The goal is readability, with no change in runtime behaviour.

Today the run method of DispatchRunnable switches on a case number. Several branches toggle views by passing literal integers to setVisibility. The targetIcons and targetLabels loop in HitTargetDrill uses 4. Case 6 shows hiddenView with 0. BasketballDrillActivity2's scoreText uses 0, and BodyTouchDrillActivity's hintView uses 4. The balance-band logic in the larger case uses 0 and 4 for warningIcon, leftCursor, rightCursor, leftEffectView and rightEffectView. Cases 25 and 27 hide hintImage and hiddenView with 4. In this file only 0 and 4 appear. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, and 8, which other files use, as View.GONE.

The problem is readability, not a bug. The balance-band section is the densest. The warning hides only inside the open interval between 0.44f and 0.56f. The cursors hide when the matching side's idle time is above zero, and the effect views show only when idle time exceeds 1500L. With raw numbers, a reader has to translate each call before checking those conditions. That translation slows review and makes mistakes more likely, for example confusing 4 with 8 and so INVISIBLE with GONE, which changes layout.

I will swap each literal for the named constant on View. That means adding an import of android.view.View here, since ImageView, PointF and the animation classes are imported now but View is not. I am not adding local helpers such as show() or hide(), and no wrapper around the visibility state. Those would add indirection and touch every drill class. The framework constants are the standard vocabulary, and they compile to the same values, so the behaviour is identical. I also have to keep each value exactly as it is. A 4 stays INVISIBLE and must not quietly become GONE, even where GONE looks more natural, because that would change layout.

The sibling runnables, TaskRunner, DispatchTask and ClearUiTask, get the same treatment so the codebase is consistent. There 8 becomes View.GONE, as on rightSprite and the combo views. Some of those files already have comments that spell out the numbers, such as "4 is View.INVISIBLE" and "GONE (8) also frees their layout space". Those comments become partly redundant and could be trimmed later, but I will leave them unless they turn wrong. I should also scan the other calls in these files for literal visibility values I might miss. setBackgroundColor(0) on sceneLayout is a colour, not a visibility flag, so it stays a literal.

Edge cases are few. The constants are compile-time ints, so the compiled code does not change. The only risk is a typo that maps a value to the wrong name. I will check each replacement against its old number: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The import must not clash with any other class named View. ClearUiTask and TaskRunner already refer to View as a type, so they probably import it already. In this file the explicit import is needed.

Testing should pin down that nothing changed. A useful check is to exercise the balance-band branch with values at and around 0.44f and 0.56f, and idle times of 0, positive, and above 1500L. It should assert the resulting visibility of warningIcon, the cursors and the effect views against View.VISIBLE and View.INVISIBLE. For the simpler cases, asserting that hiddenView, hintImage and the target icons end INVISIBLE, or VISIBLE where they are shown, is enough. Comparing bytecode before and after would also confirm identical constants.